Several settings screens, including the temperature settings, build their option labels once at class load from a shared core context holder. When that holder is not ready, the screen can fail to open. The labels should come from a context that is reliably available.

Today `temperatureUnits` is a static array filled when the class loads, by calling `AppContextHolder.getContext().getString(...)` for the two unit labels. Its comment says index 0 is stored as 1. The setup probably assumes the core holder is populated before any activity class loads. If it is not, `getContext()` likely returns null, the static initializer throws, and the activity cannot be created at all. I want these lookups to go through the app module's own `App.getContext()`, which this module controls. I will do the same in the temperature sensor handle and in the other settings screens that use this pattern.

I could move the labels into `onCreate` and call `getString` there, which would also follow language changes. But that reshapes every screen's index handling, so I keep the static arrays and only change where the context comes from. This means labels still keep the language in effect at class load. The sibling comments should say that the context must be usable by then. Whatever still uses `AppContextHolder` in this file needs a look. A test should open the screen in a fresh process and check that both unit labels appear and that index 0 is still stored as 1.